The dropdown click handling in ClickHandler is hard to read. It holds its expanded flag as an `ey2` and returns `s25.a`, and neither name says what it is. The same opaque names run through the neighbouring dropdown and track-list classes. The code should name these as a mutable state and the Kotlin unit value, so readers can follow the open/close logic without guessing.

ClickHandler holds an `ey2` flag and a case byte. When invoked, it sets the flag to true only if the case is 23 and the flag is currently false. Any other case, such as 24 for a dismissed menu, sets it to false. It then returns `s25.a`. The logic is fine, but `ey2` is plainly a mutable state, since it has getValue and setValue. `s25.a` is the unit result every lambda here returns. I am renaming both to MutableState and KotlinUnit across the project rather than commenting each use, because the same types appear in ExpandToggle, ProgressContent, SelectCallback, StateContent and others.

Behaviour must not move. The toggle condition, the cast to Boolean and the constructor shape stay identical. Only type names change. `di1` stays as it is for now. Every caller constructing ClickHandler has to pass the renamed type, so the whole set of dropdown classes changes together. A test should confirm that case 23 flips false to true and true to false, that case 24 always yields false, and that the returned value is the unit singleton.